In ReplayActivity, two setup helpers carry a stray "2" suffix: initBroadcastReceiver2 and initFeedback2. Their own log messages already call them initBroadcastReceiver() and initFeedback(), and a comment in initResultList refers to initFeedback2. The names should match the logs and comments so the code reads consistently and log output can be traced back to the right method. Behaviour must stay exactly the same.

Today initView calls initBroadcastReceiver2 before reading the intent extras, because onStart needs the receiver built. Later it calls initFeedback2 before initResultList, so that server-written diagnosis text can replace the canned message. Each method logs its name without the suffix, and the comment in initResultList points back to initFeedback2. The "2" looks like a leftover with no clear purpose, and it makes searching from a log line to its method awkward. I'll drop the suffix from both declarations and both call sites, and fix the initResultList comment to say initFeedback. I won't touch the log strings, since they already carry the names I want. The two calls keep their place in initView, because both the receiver-before-onStart ordering and the feedback-before-result-list ordering matter.

Because both methods are private, other classes can't call them. I still need to confirm that nothing else in the class, or anything reflective, uses the old names. I also need to check that no method called initBroadcastReceiver or initFeedback already exists, or the rename would clash. There's no behaviour to test beyond the file compiling and the activity starting as before, with its receiver registered and its feedback shown.